The app's light color scheme and Material 3 shapes are fixed top-level values, so other code cannot get a fresh copy or build a variant theme from them. The base theme definitions should be obtainable on demand, so a theme can be adjusted or derived without touching the shared defaults.

Right now `colorScheme` is a top-level val built once with `lightColorScheme(...)` using our brand colors, such as primary 0xFF0070D5, and `shapes` is a val holding a `Shapes` with rounded corners starting at 8.dp for extraSmall. Every consumer shares that single instance. That is awkward when some place needs a modified theme. It also means the values are created when the file is first initialized rather than when they are asked for. I'm turning both into plain functions, `baseColorScheme()` and `baseShapes()`, which return a new object on each call. The bodies stay exactly as they are, so the palette and corner radii do not change.

Keeping the vals next to the new functions would leave two sources of truth, so I'm removing them. That breaks every reference to `colorScheme` and `shapes`. Those places, probably the MaterialTheme setup and any previews, need to call the functions instead, and I still have to check the other files for them. A test should confirm that the functions return the same primary color and shape radii as before.